Every field binding in the approval list adapter's onBindViewHolder repeats an explicit cast to ItemViewHolder, even though the surrounding `is` check already guarantees the type. The compiler flags each one as a redundant cast, and the repetition makes the binding code noisy. Clean up these warnings so the method reads clearly, without changing what any row shows.

In onBindViewHolder, the block is guarded by `if (holder is ItemViewHolder)`, and each access to a view inside it is still written as `(holder as ItemViewHolder).binding...`. That covers tvDrName, tvClinicName, tvOrderNo, tvStatus, tvSpeciality, tvStartDate and tvEndDate. Because holder is a non-var function parameter, Kotlin smart-casts it after the `is` check, so every `as` is redundant. Each one draws a warning and buries the actual text being set. The fix is to drop the casts and use `holder.binding` directly. I considered binding a local `val itemHolder = holder as ItemViewHolder` or using `with(holder.binding)`. Either would add a new construct where the smart cast already does the job. Plain removal keeps the code closest to what is there now.

Behaviour doesn't change. The values passed to setText stay the same, including the order_no, start_date and end_date string prefixes and the DateUtils.changeDateFormatWithLocale calls with their format patterns. Progress rows still skip binding because of the type check. Part of the method falls outside these hunks, so I'll check the rest of it for more casts of the same kind. No new test is needed. An existing adapter test that checks the bound text for an item row would confirm nothing changed.